The native wakelock helpers in MainActivity are named `enableWakelock2` and `disableWakelock2`. Their own log lines already say `enableWakelock()` and `disableWakelock()`, so the logs do not match the code. The "2" suffix also hints that an older or alternative version exists somewhere. This makes the playback event handlers and the platform method-channel handlers harder to read and search. The helpers should have plain names that match their log output. Playback and Flutter-triggered wakelock behaviour must stay exactly as it is now.

Right now `enableWakelock2` and `disableWakelock2` are private methods of MainActivity. Each logs itself as "enableWakelock() called" or "disableWakelock() called", together with the current `wakelockEnabled` state. The enable path sets `wakelockEnabled` to true before its UI-thread work and resets it to false if that work throws. The disable path clears the flag right away. They are called from several places. The media player event handling enables the wakelock on the Playing event when it is not already enabled. It disables the wakelock on the Paused event and on the stop event before deciding whether to reconnect. The method-channel handlers for "enableNativeWakelock" and "disableNativeWakelock" call them through `activity` and then report success.

The problem is only the names. The numeric suffix does not match the logged names, and it suggests a sibling method without saying what the difference is. I am renaming both to `enableWakelock` and `disableWakelock` and updating every caller: the three event-handler sites and the two channel handlers. I am not changing the bodies, log text or flag handling. The channel method strings stay "enableNativeWakelock" and "disableNativeWakelock", so the Dart side needs no changes.

Before renaming, I need to check that MainActivity has no other `enableWakelock` or `disableWakelock` already defined. A clash would either fail to compile or silently route callers to a different method. I also need to search the whole project for any remaining `Wakelock2` references, including reflective or string-based ones, although the methods are private and those are unlikely.

A test, or at least a manual check, should confirm the following:
- A Playing event sets `wakelockEnabled`.
- Paused and stopped events clear it.
- The two channel calls still toggle the flag and return true.